Across the app, views looked up with findViewById are still cast explicitly to their types, such as RelativeLayout, TextView or DualButton. These casts are redundant, add noise and trigger lint warnings. Remove them project-wide, including in the landscape insulin fragment, without changing behavior.

In drawInsulinBars, the fast-acting and long-acting RelativeLayouts are fetched from m_view with an explicit (RelativeLayout) cast on each findViewById call. Since findViewById became generic (it returns T extends View and infers T from the assignment target), these casts do nothing. The compiler and lint flag them as redundant. The same pattern runs through many fragments and activities, for example the swim lanes, the trend graph, the setup wizard and the barcode scanner. So I am cleaning it up across the codebase rather than in one file.

I only drop the cast and keep the declared type, so inference still produces a RelativeLayout. The runtime check stays where it was and would still fail if the id pointed at a different view type. I leave the odd name fasAacting and the removeAllViewsInLayout calls alone, to keep this a pure cleanup. I still need to confirm that the compile SDK is new enough for the generic signature. A successful build plus the existing UI behavior is enough verification. No new test is needed beyond checking that the insulin bars still redraw without stacking.